The filter click handlers, starting with the region handler, still use the opaque helpers `lq.Intrinsics` (with `f`/`e`) and `androidx.lifecycle.g0_2` (with `l`). This makes it hard to tell what the code checks and what it emits. They should use the standard Kotlin `Intrinsics` null checks and `MutableLiveData.setValue`, so readers and tooling see plain, recognizable APIs. Behaviour must stay exactly the same.

The region handler takes the results source and the filter. It null-checks them through `lq.Intrinsics.f`, and `Intrinsics.e` checks the view. If `regionsInfo` is non-null, it pushes a `RegionFilterPopup` into the `g0_2` results holder with `l` and then pushes null. That makes the popup a one-shot event. The names hide intent, so I map them to their readable equivalents. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, the `g0_2` type becomes `MutableLiveData`, and `l` becomes `setValue`. Elsewhere, `d` becomes `getValue` where it appears. I keep the same calls and the same order, so the emit-then-clear pattern and the `regionsInfo` null guard stay intact. The messages "$model" and "$filter" don't change either.

The sibling handlers for language, book category and country follow the identical pattern, and so do the interests and result consumers that implement `bp.e`. I move them together, so that both names don't linger side by side. That needs `getResults()` on `ResultsSource` to expose `MutableLiveData`, which I still need to confirm. A test should pin down that one click with regions yields the popup followed by null, and that a click with null `regionsInfo` emits nothing.